Across this package, suspending-style methods take their continuation as the local type `getActualVersion` instead of Kotlin's own `kotlin.coroutines.Continuation`. Interfaces, implementations and resume sites such as `ResumeOnce`'s `read` and `write` therefore do not use the real coroutine continuation type. That makes the Java side harder to read and to match against Kotlin suspend signatures. The continuation parameters, return arrays and casts should use `kotlin.coroutines.Continuation` everywhere, so these methods read as ordinary suspend-function shapes. Behaviour should stay exactly the same.

In `ResumeOnce`, continuations are typed as `getActualVersion`. `read(Object)` clears the slot and returns a `getActualVersion[]`. `write` takes a `getActualVersion<? super getIntent>`. The resume paths cast the parked object to `getActualVersion` and call `resumeWith(kotlin.Result.constructor_impl(getIntent.read))`. Since `resumeWith` is called on it, the type probably just duplicates the role of `kotlin.coroutines.Continuation`. The name is unclear and hides that role.

My plan is a straight type substitution. I import `kotlin.coroutines.Continuation` and use it for the `read` return array, the `write` parameter, and both casts: the waiter cleared through `compareAndSet` and the `pending` case when the slot was already marked. I could keep `getActualVersion` and document it, or add an adapter. Both would leave two names for one concept, and interfaces like `getRealClientPackageName`, `SuspendFunction3`, `ChatRepository` and `PreferenceAccessor` need to agree on one type anyway. So all those signatures move together, along with the generic bounds in `getApi.runInContext` and `SliderFadeColor.Content`. `VersionedCall.executeDefault` stays raw, as it is now.

The control flow and atomics stay untouched: the `compareAndSet` on `zacr.ResultReceiver()`, the double cast through `onConnectionSuspended`, and the immediate resume. One thing needs checking: whether `AbstractDataBuffer.read` has an array type compatible with `Continuation[]`. Any remaining callers or implementers that still name `getActualVersion` also need updating. A test should park a waiter with `write`, then trigger the resume path and assert that it completes exactly once with `getIntent.read`. It should also check that a write after the slot is marked resumes immediately.